The message comment screen misbehaves around logout and paging. After a logout or account-switch event, the comment list can keep showing the previous adapter's data, because a freshly built adapter never gets attached. Pulling to refresh or loading more before any tab has been selected with a signed-in user crashes the app. The fragment also stays subscribed to the event bus after it is destroyed, and comment requests go out without identifying the current user. The screen should show the right user's comments and survive these cases without crashing.

Today the QuitLoginSwich handler sets refrshFlag and nulls adapter1, but the ListView keeps whatever adapter it last had. setMyComment attaches adapter1 only when lv1.getAdapter() returns null, which after a first load never happens again. So once a new adapter1 exists, it collects the new list while the ListView keeps rendering the stale one. I'll change the check to compare lv1.getAdapter() against adapter1. That attaches any newly built adapter and still skips the setAdapter call when the same instance is already in place. The alternative is to clear the ListView's adapter inside the event handler. That would blank the list immediately, and it leaves the attach logic depending on null. The identity check covers both the first load and the rebuilt adapter with one condition. I also need to update the comment in the event handler so it describes this flow.

The paging handlers, onFooterLoad and onHeaderRefresh, call params.setPageNo directly, and params is null until a tab has been checked with a user signed in, so either gesture can throw. When params is null I'll just finish the footer or header state on the view and return. Otherwise the spinner would hang. In onHeaderRefresh, pageNo1 still resets to 1 before the guard, which is harmless.

Two smaller gaps remain. The fragment registers with eventBus somewhere but never unregisters, so I'll unregister in onDestroy, guarded by isRegistered, before calling super. In the load path, params has no user id set before findComments, so I'll set it from App.getInstance().getUserId_2() inside the existing try block. Whether getUserId_2 is the right accessor still needs a look.

Tests should cover four things: after the logout event the next load attaches the new adapter, header and footer gestures with null params finish cleanly, destroying the fragment leaves it unregistered, and the request carries the current user id.